The doctor visit time screen still loads doctor details through an older, inconsistently named request helper on the patient base fragment. Other doctor screens are moving to one shared set of base-fragment helpers. This screen should match them, so the code stays consistent and still compiles once the old name goes away.

Right now `DoctorVisitTimeFragment` fetches doctor details by calling `callApi` on `AppCBSApi`'s "getDoctorDetails". It passes a token built as `userName + "-" + sign` plus `doctorId`, with a `ResponseCallback<DoctorDetailsResult>`. The same cleanup touches the sibling fragments. `DoctorDetailFragment` drops its own `callApi` for "getDoctorDetails". Navigation and toolbar helpers such as `pushFragment`, `startFragmentWithArgs`, `initPageStyle` and `goBack` become `startFragment`, `showToolbar` and `finish`. So the base class probably exposes `request` as the one request entry point, and `callApi` should not linger here.

I am only switching the call to `request`. The interface class, method name, argument array, token format and callback body stay exactly as they are, so the request on the wire and the `onResponse` handling are unchanged. I could keep `callApi` as an alias in the base class, but that would leave two names for one thing, and the point of this cleanup is to remove that. I still need to search the project for any other `callApi` callers. A check should confirm that opening this screen still sends getDoctorDetails with the same token and doctorId, and that `onResponse` still fires.